The my-work detail screen no longer builds against the shared modules it depends on. Course navigation now lives under com.m360.mobile.navigation and no longer shares the util Navigation base type with program navigation. The margin item decoration now takes pixel sizes for each side instead of resources plus a dimension id. The detail adapter exposes its items as a property rather than a setter. The screen should compile again and behave as before: same horizontal spacing between trainings, same list content, and course, path and program taps going to the right screens.

Today the activity imports CourseNavigation and CourseNavigator from the course.navigation package. In initView it builds a MarginItemDecoration from root.resources and a horizontal dimension id, recycler_view_inter_margin. When content arrives it calls adapter.setItems. Its private navigate function takes the util Navigation type and branches on CourseNavigation, PathNavigation and the program kind. Every one of these now clashes with the reworked shared code.

The imports just need to point at com.m360.mobile.navigation. For the decoration I resolve the dimension myself with getDimensionPixelSize and pass that value as both start and end. This matches how the discover adapter is being updated, and the old "horizontal" setting probably meant both sides too, so the spacing should look the same. Note that getDimensionPixelSize rounds to whole pixels, which may differ slightly from how the old decoration read the value. For the list, I assign content.trainings to adapter.items. Whatever diffing or notify logic the property does still needs a quick look in the adapter.

The navigate signature is the tricky part. Course navigation no longer extends util Navigation, but the comment says program navigations still do. So there is no longer a common supertype that covers course, path and program. I could add a shared interface, but that would spread into modules this screen doesn't own. I could also split navigate into one function per kind, but the presenter probably emits a single stream of mixed navigations. Taking Any keeps one when dispatch, and any unknown value still falls through to the error report. I am updating the KDoc to explain why the parameter is this broad, so nobody narrows it again by mistake.

Other files have to follow the same APIs. The discover content adapter moves to discoverLayoutRes, the new margin constructor, and the trainings and discoverMoreModel properties. Any other caller of the old margin constructor or course navigation package needs a look too. A test should check that course, path and program navigations each reach their navigator, and that anything else is reported and not routed. It should also confirm that trainings from the content reach the adapter's items.